Tests that open the home activity (such as ArticleScreenTest) never close it afterwards. Its Compose views keep asking for frames into later tests in the same Robolectric sandbox, which makes the suite slower and order-dependent. Every test should close the home activity it opened.

In this test class, each test opens the home activity, probably through launchHome(), then settles and draws frames. Nothing tears that activity down after the test. TeaserListsTest and BookmarkScreenTest already handle this with their own private launchHome(). It keeps the ActivityController and calls pause().stop().destroy() in an @After, because the Compose views would otherwise keep asking for frames. Other classes lack that cleanup. I don't want to copy the controller-keeping wrapper into every class. So I'll move it into a shared closeHome() next to launchHome, presumably tracking the last launched controller there.

Here the only change is an @After close() that delegates to closeHome(), plus imports of closeHome and org.junit.After. The other test classes get the same one-liner, and the two local copies go away.

closeHome probably needs to tolerate a test that never launched home. That is worth checking.

A test should pin that each class still passes in isolation and when run in sequence with the others.